The adapters reach the application singleton through two different static fields: some use `IPCApplication.app`, others use `IPCApplication.instance`. Having two names for the same object is confusing, and it invites code where one is set and the other is still null. We want one accessor for the application instance, used the same way in every adapter and call site. Behaviour must not change: the same resources, drawables, strings, layouts and image loads as today, all from the application context.

In this face album adapter the application object is reached through `IPCApplication.app`. It is used in three places. One is the rounded light-gray background on the "more" cell, the last slot when `truncated` is set and `position == rows * columns - 1`. Another is the gray placeholder drawable shown when a person has no cached image. The third is the `ImageLoader.getInstance().load` call in the cached-image path. Other adapters do the same job through `IPCApplication.instance`. The people and album grid adapters use `instance`. The cloud storage record adapter uses `app`, and also calls `getAppContext()` on it for device lookups. It is the same object under two names, and that split is the thing to remove.

I'm settling on a single static `IPCApplication.INSTANCE` rather than keeping one of the existing names. Picking `app` or `instance` would still mean editing every caller of the other one. Removing the old fields also makes any leftover use of an old field fail at compile time, so none can slip through. The application class itself probably has to expose this field and assign it once at startup. That part still needs checking, because every touched call site assumes it is non-null whenever adapters bind views. Every other file that mentions `app` or `instance` has to move over too. A project-wide search is needed beyond the adapters visible here, and that includes calls like `getAppContext()`, not just resource lookups.

At each call site only the receiver changes. The context stays the application context, so inflation with `LayoutInflater.from` still skips the activity theme, as it does today. Resource IDs, dp values and image load options all stay the same. The check is mostly that the build succeeds with the old fields gone. A quick run should also confirm that the "more" cell, the placeholders and the cached face images still render as before.